The screen-size code in ScreenUtils reads the window size through WindowInfo's opaque, unclearly named `a()` accessor. That ties it to an internal member name that can change between Compose versions and breaks the build or behaviour. It should read the container size through a stable, public path.

Today the composable in ScreenUtils consumes LocalWindowInfo, casts it to WindowInfo and calls `a()` on it. It takes the result as a packed long, with the width in the high 32 bits and the height in the low 32 bits, and shifts it apart to get width and height. The name `a()` is unclear and not part of the documented API. In Kotlin the public property is `containerSize`, an IntSize whose `packedValue` uses the same width-high, height-low layout. This Java file can't reach that inline-class value cleanly, so I'm adding a small Kotlin helper, `WindowInfoCalls.containerSize`, next to the other `*Calls` bridge objects. It returns `containerSize.packedValue`.

This keeps the existing bit-shifting in ScreenUtils unchanged, because the packed format matches. The alternative is to return a width/height pair or an IntSize. That would mean rewriting the unpacking and boxing on every recomposition, so I'm not doing it. Other callers of `a()` on WindowInfo probably exist and still need a look. A test should check that a known container size, such as 1080 x 2340, comes out as width 1080 and height 2340.